The quick-locate pager adapter declares its three lazily built fragment holders with unclear local types (`i11`, `n11.a`) rather than Kotlin's standard lazy types. The codebase is moving every lazy holder onto `kotlin.Lazy`/`kotlin.LazyKt`, and this adapter should follow so its fields read consistently with the rest of the code.

QuickLocatePagerAdapter keeps allFragment, imageFragment and videoFragment as `i11` fields. The constructor fills each one by passing AllFragmentFactory, ImageFragmentFactory or VideoFragmentFactory, each built with the fragment manager, to `n11.a`. These look like a lazy wrapper under opaque names. Related classes are switching the same idea to `kotlin.Lazy` with `LazyKt.lazy`, among them SmsActivity, UserPickAvatarActivity and ChildAvatarView, which also used `i11`/`n11.a`. So I change the field types to `Lazy`, build them with `LazyKt.lazy`, and import both from `kotlin`. The factories stay unchanged and still capture `fm`, so fragments should still only be built on first access.

I assume the factories implement the function type `LazyKt.lazy` expects, most likely `Function0`. That needs a check, and so does every place that reads these fields. If `i11` exposed its value through a method other than `getValue()`, those calls must be updated too. A test should confirm that each tab's media type still resolves to the right fragment and that no factory runs until its tab is first requested.